Command fetching, like the rest of the app, turns JSON into model objects through a `JsonMapper` helper instead of using Gson directly. Gson is already used in these files for `TypeToken`. The parsing should go through Gson everywhere so JSON handling follows one consistent approach.

`FetchCommandsTask` builds a `JsonMapper` inside its response function. It reads the `rows` array with `getArray("rows")` and maps only `rows.get(0)` into a `PanicConfig`. The same helper is built in the same way in `SendCommandTask`, `CommandListLoader`, the loaders and several fragments. Because every call site only news up the mapper and calls `fromJson` or `toJson`, swapping in `Gson` is a one-for-one change at each site. I prefer that to keeping or reworking the wrapper.

The point to check is the argument type. `rows` is still a `json.JsonArray`, so I need to confirm that its `get(0)` returns something one of Gson's `fromJson` overloads accepts, such as a Gson `JsonElement`. The `json.JsonArray` and `json.JsonObject` imports stay. A test should feed a response whose `rows` holds one config object and assert that the resulting `PanicConfig` fields match.